The station screen's networking and preference code is hard to read and maintain. Its HTTP call to fetch all stations goes through types and methods with unclear one-letter names (`d.b_2`, `d.d_2`, `l`, `call.a`, `response.d()`) instead of the networking library's normal API. Preference reads go through `getInt2` and `getBoolean2` rather than the usual accessors. The same pattern appears in the other activities that fetch data or read settings. The goal is code that reads like standard usage of the library and our preference helper, with no change in behaviour.

`MyStationActivity` reads `prefIsPaidForAds` in setup. `fetchStationsIfEmpty` calls `loadStations` when `prefTotalStation` is zero or below. `loadStations` shows the progress bar and starts an asynchronous call. The first callback method, `a` taking a response, hides the bar and returns early if the body is null. Otherwise it removes duplicates, sorts, and rewrites the table only when the list is non-empty and its size differs from the stored total. The second `a` overload takes a Throwable, hides the bar and writes nothing. Nothing is wrong with this logic. The problem is that both callbacks share one name, so the only thing telling success from failure is the parameter list. `response.d()` hides the fact that it is the body.

I want the code to use the library's real names: `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `Response.body()`. It should also use `AppUtils.getInt` and `getBoolean`. I could wrap the unclear types behind a small adapter and leave call sites alone. That would keep two vocabularies alive and add indirection that every activity would have to learn. Renaming at the call sites is more direct and matches the library documentation.

Behaviour has to stay exactly the same. `getInt` must return the same value for a missing key as `getInt2` did, probably zero. Otherwise `fetchStationsIfEmpty` could skip the first load or repeat it. `getBoolean` likewise needs to default to false for `prefIsPaidForAds`. I still need to confirm both accessors exist with these signatures and read the same storage. The null-body early return and the same-size-no-write rule stay as they are.

The same conversion is needed in `MainActivity`, `SelectedStationActivity` and `TrainTimelineActivity`. Those include nearby unclear calls such as the dialog builder, fragment type, floating button and fragment manager, plus any other users of the `d` package or the `*2` accessors. I will search for remaining references so nothing still compiles against the old names. A test with a mocked client should check four cases:
- A null body writes nothing and hides the progress bar.
- A list whose unique size equals the stored count leaves the table untouched.
- A list of a different size replaces it.
- A failure only hides the progress bar.